The semantics callback for case 27 in SwitchedFunction1 casts its argument to an unclear receiver type and sets the description through an opaque helper call. It should use the standard Compose semantics receiver type and set the content description readably, matching the other semantics callbacks.

Right now branch 27 of SwitchedFunction1 takes the selected String from target. It casts msg to SemanticsReceiver and passes both to androidx.compose.ui.semantics.b.i. That name says nothing, and the receiver type doesn't line up with Compose's SemanticsPropertyReceiver. The other callbacks that touch semantics are moving to SemanticsPropertyReceiver too, for example ToggleStateSemantics, ValueMapper8 and DeviceStepMapper. So this branch should use the same type, or the casts across the codebase will disagree.

DeviceStepMapper already sets a string as a description, so I'll do what it does: cast to SemanticsPropertyReceiver and assign the contentDescription extension property. That means importing the receiver type and the contentDescription extension. I assume b.i is the content-description setter, since DeviceStepMapper swaps it for contentDescription in the same way. Probably worth checking that once more. The branch still returns Unit, and an input of the wrong type still throws ClassCastException. A test should confirm that invoking with actorId 27 sets the node's content description to the target string.